Deep-link handling has no test covering a product-list link. When the app is showing home and receives a link such as rounz://view_products?indices=101|102, the user should land in the virtual fitting room with exactly those products, in that order, ready to try on. Without a test pinning this down, a regression could send the user to the wrong screen, or show an empty or mismatched product set, and nobody would notice. A test is wanted that opens such a link and checks that the try-on room shows the listed products.

The test class already drives rounz:// links through DeepLinkActivity while home is showing, via an `opens` helper that asserts which fragment ends up on top. It then reaches into the relevant tab's NavHostFragment to check content, as the product-detail case does with ProductDetailState and StartApp.runUntil. Nothing covers the view_products link, which should route to the VirtualFittingRoom tab and load the products named in the `indices` parameter, separated by a pipe.

I follow the existing pattern instead of inventing a new harness. I call `opens` with the link and VirtualFittingRoomFragment's class name. Then I get the primary navigation fragment of the VirtualFittingRoom tab's nav host via MainTab.VirtualFittingRoom.ordinal() and take its VirtualFittingRoomViewModel. Loading is asynchronous, probably through the ShopServer fake, so I poll with StartApp.runUntil rather than asserting once. The room state comes from getFittingRoomLiveData and is a VfRoomViewState whose products list mixes FittingItem kinds. I keep only FittingItem.Product entries, collect their product ids, and compare the result with the list 101, 102.

Edge cases: the LiveData value can be null before the first emission, so I treat null as an empty list instead of letting the poll throw. The product list may hold non-product items such as placeholders, which is why I filter by type rather than comparing the whole list. Comparing with equals on an ordered list pins both the set of ids and the order they appear in the link. I need to check that the fake server actually serves products 101 and 102, or the poll will never succeed. No production code should need to change, only the imports for the fragment, the view model, the state, the fitting item, and the list types.